The in-app search box misbehaves in two ways. Setting its text from code also fires a search of its own, so screens that search right afterwards search twice. Search history is only kept through one entry point. The tests should type into the real search box, and one should check that it opens empty with its hint and searches what is submitted.

Today `setSearchQAQuery` calls `searchView.setQuery(query, false)`. That fires `onQueryTextChange`, which calls `onQuery` unconditionally, so programmatic text counts as a typed search on top of the caller's own. I'll set a `settingQuery` flag around that call and skip `onQuery` while it is set. Typed text and submits stay untouched, which is simpler than detaching and reattaching the listener. The four-argument `onSearchQA` takes an `oldQuery` to prefill, always clears `searchHistoryKey`, and relies on the three-argument overload to set the key afterwards. I'll make the second parameter a `historyKey` and store it only when `addToHistory` is true. The three-argument form then just delegates with `true`, and the prefill goes away along with the `TextUtils` import.

Every caller of the four-argument form still needs a look, since that parameter's meaning changes. The screen tests currently call the activity helper. They should instead get the `SearchView` from `getActionBar().getCustomView()` and call `setQuery(..., false)`, so they exercise the real listener. A new course-search test should pin down three things: the box opens with an empty query, the hint is `course_search`, and submitting "algebra" sends that query to the backend.